The condition classes still do their null-tolerant equality checks through the old EqualsHelper in commons.util. Comparison helpers are being consolidated into a single class under commons.lang, so the condition classes' equals() should use it. That way one helper owns null-safe equality and comparison.

BetweenCondition.equals() casts the other object and then compares hi, lo and the property name one after another with EqualsHelper.equals, returning false at the first mismatch. The same pattern appears in AbstractCondition, LikeCondition, CriteriaCondition and Criteria. Elsewhere, code such as VodConverter's sitcom comparator and CompassRepository's start/end-time checks calls CompareHelper.compare. The goal is one home for these utilities, EqualsUtils in commons.lang, which provides both equals and compare. In this class the job is only to swap the import and the three call sites. The field order and the early-return structure stay as they are.

I am assuming EqualsUtils.equals keeps EqualsHelper's null handling: two nulls count as equal, and null against a value counts as unequal. That still needs a check against the new class. I should also grep for any remaining EqualsHelper or CompareHelper imports before retiring them. A test should compare BetweenConditions that differ only in a null versus non-null hi or lo, and should confirm that equal instances still compare equal.